On Android 10 and later, tapping the button that reads the IMEI on the device tab throws a SecurityException, because the system no longer gives device identifiers to ordinary apps, even ones holding READ_PHONE_STATE. The device tab should stay usable: show "N/A" for both IMEI fields and still fill in the other phone details, such as the phone type.

Today the fragment picks a lookup by SDK level. From O it calls tm.getImei(0) and tm.getImei(1). From M it calls getDeviceId with a slot index, and below M the plain getDeviceId. No try guards these calls. On Android 10+ the platform refuses identifiers to non-privileged apps and throws a SecurityException even after READ_PHONE_STATE is granted. That exception escapes and takes down the whole device-info fill, including the phone-count read that follows.

I'll wrap only the identifier block in a try that catches SecurityException. An up-front permission check wouldn't help, because the permission is granted and the refusal still comes. A catch around the whole method would drop the phone type and phone count along with the IMEI. With a narrow catch, imei1 and imei2 keep their earlier values, which I expect are "N/A"; I need to confirm how they are initialised. One edge case: if getImei(0) succeeds and slot 1 throws, slot 1 keeps its default. The test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse identifiers, and click getImei. It should then assert "N/A" for both IMEI fields and the GSM phone type.